The hotel, availability and search-params models the booking screens depend on no longer offer the property-style accessors these screens use. They expose plain getter methods now, so the hotel info summary and its sibling screens fail to build. The summary view model also has to be usable outside its module. The screens should compile again and behave as before: the same price, meal-plan tag and free-cancellation tag in only-hotel mode.

Today BookingHotelsInfoSummaryViewModel reads `availableHotel?.highlightedMealPlan` in two places. The first is its init block, which derives highlightedDistribution and the price, falling back to 0. The second builds the meal-plan tag when onlyHotelMode is on and showMealPlanMap is true. It also reads `freeCancellationText` once hasFreeCancellationOnHighlightedDistribution passes. The models now offer these values only as methods, probably declared in a way that Kotlin property syntax no longer reaches. The other call sites point the same way: named arguments are being dropped at ItemClusterItem and Util.adjustMap. So these reads have to become explicit calls.

I will keep the logic exactly as it is and change only how each value is fetched: getHighlightedMealPlan() and getFreeCancellationText(). I will not add local extension properties to bring the old syntax back. They would hide the real API, and the sibling screens (the map info window, the hotel item, the map activity, the distribution screen) move to explicit calls in the same step anyway. The class also loses its `internal` modifier, probably because callers outside the module, or code that cannot see Kotlin-internal members, now build it. This view model is the one place where that visibility change is needed.

Null handling must not change. A hotel without a highlighted meal plan still gives price 0, and priceVisibility hides it. A blank free-cancellation text still adds no tag. A test should fix the only-hotel tags: the meal-plan name tag appears only when showMealPlanMap is true, and a non-blank cancellation text gives a SUCCESS tag. It should also check the zero-price fallback.